Querying an item's place in its list through the ispartof/<id> URI does not work. It should return the single row that links that item to its list, with the list id and ordinal. Deleting a list should also report how many rows were removed.

In the query switch, the ITEM_IS_PART_OF_LIST_ID case sets the IsPartOf table but filters on SqlContract.ListItems._ID. That is the wrong column for the item's id in this table. The case also has no break, so it falls straight into the default branch and throws IllegalArgumentException("Unknown URI"). Either bug alone breaks the lookup. The fix is to filter on IsPartOf.COLUMN_NAME_ITEM_ID, since the path segment is the item's id, and to add the missing break. In delete, the list case throws away the return value of database.delete, so the caller always gets a count that never includes the list rows. I'll assign the result to rowsDeleted.

A related ordering problem exists in StorageImpl's revert. It broadcasts the update before the update has run, so the update should happen first and its result be returned afterwards. For a test, I'll add two items to list 1 and query ispartof/2. It should return exactly one row, with list_id 1 and list_ordinal 2.